MainViewModel still reaches the backend through the old app-local ApiService and RetrofitClient, and it calls the base view model's launch with parameter names that no longer match. Other view models are moving to the shared client in the common module. MainViewModel should use that same single client, so there is one backend holder and the module builds consistently.

MainViewModel imports ApiService from app.api and RetrofitClient from app.network. Its getConfig and createUser methods call launch with the named arguments apiCall and resultLiveData, followed by a positional false. Other view models, for example TorvaTiaViewModel, already call launch with block and liveData, so the BaseViewModel signature probably uses those names now. The shared RetrofitClient in com.zallador.common.api is an object whose create(Class) caches a Retrofit instance keyed on the base URL, so RetrofitClient.create(ApiService::class.java) keeps its current shape. The fix here is to switch the two imports to com.zallador.common.api and rename the two named arguments. I would not add a wrapper or keep the old client around, because the point is to have one backend holder.

I still need to check that the common ApiService declares getConfig and createUser with the same request-body signature and return types. Otherwise the configLiveData and userInfoLiveData types won't line up. A test should confirm that getConfig and createUser post the serialized request and deliver the response to the right LiveData.